Every async task in the app hard-codes its full backend address as a string literal, CheckAktifOrder's active-order lookup included. Changing the server or a path means editing many classes. The endpoint addresses should be defined in one shared place so they are consistent and easy to change.

Right now CheckAktifOrder calls getSpringConnection().spring with a literal address for the after-login driver data endpoint, using GET and mapping to ModelOrder. Login, Logout, RegisterPushId, ReqTransfer, RejectOrder, ServiceTransaction, GetDataDriver and ServiceHistoryWallet each embed their own full literal in the same way. The host is repeated in every one of them, so any move of the backend means hunting down every string. I'm pointing all of them at a single URL class in controls.connection that has named static fields. For this file that field is URL.activeOrder. Everything else about the call stays as it is: the null body, the headers, the HTTP method, the ModelOrder response type and the catch that prints the stack trace.

The point most likely to go wrong is the field values. Each one has to equal the old literal exactly. A typo in a path segment such as "type:after-login/driver:true" would fail silently, because the exception is swallowed. The field names also need careful mapping. ServiceTransaction, for example, uses URL.gcm for the upstatus endpoint, and that name is unclear, so I'll make sure it really holds that path. A simple test should assert that each URL constant matches the address its task used before.